The cartoon result screen is built from opaque numbered helpers, such as a generic click listener with case 0, 1 or 2, a generic runnable with case 25, and wrappers around view-model, lazy and LiveData types. It is nearly impossible to tell what the back, premium and save buttons or the compare slider actually do. It also targets base-fragment hooks and session accessors that the sibling result screens are moving away from. I want this screen to read plainly, use the standard AndroidX and Kotlin types, and match the enhance and colour pop result screens. Its visible behaviour should stay the same.

Today FragmentCartoonResult overrides initViews and reaches everything through indirection. The args come from a ViewModelDelegate fed by FragmentRefProducer(10, this). The progress dialog comes from a LazyValue built by DialogProgressFactory(19). The compare setup is FragmentCartoonResultRunnable(25, this). All three buttons use CartoonResultClickListener with indices 0 to 2. The save observer is wrapped in ObserverCallback(5, …). Each binding access repeats a cast of this.binding to CartoonResultBinding. None of these names says what happens, so a reader has to chase each case number to learn that 0 is back, 1 is premium, and 2 is save behind the SAVE_CARTOON interstitial.

The sibling result fragments show where this is heading. FragmentEnhanceResult and FragmentColorPopResult now read nav args through androidx NavArgsLazy with requireArguments. They hold a Lazy of DialogProgressSafe, use SeekBarWidthListener, and override setupViews. They check editSession().getPrefs().isFreeUser(). I am bringing the cartoon screen in line with them rather than keeping its own wrappers. One shape across the result screens means one mental model. It also means the base class hooks and accessors (setupViews, editSession, storageViewModel) are the ones every subclass uses.

The approach is to inline the numbered cases where their bodies are short and to name the types. The case-25 runnable becomes a lambda posted on resultImage. It sizes compareLayout to the image's height and width, sets the seek bar max to the image width and starts progress at half. Posting still matters because the width is zero before layout. The three click listeners become lambdas. Back calls FragmentUtils.popBackStack with R.id.fragmentCartoonResult. Premium calls FragmentUtils.navigate to action_global_weeklyPremiumFragment. Save calls showInterstitial on the interstitial ad manager, and its completion runs storageViewModel().saveCacheFileToMemory(resultPath). The interstitial is still preloaded up front with a null callback. I keep one seekBarListener field so the same instance is attached each time. The save LiveData is observed directly with SaveImageObserver, which now takes the fragment, this destination id, a value of 8 and the resultHelper dialog lazy. I keep the view lifecycle owner so observation stops with the view.

The premium button check moves from !getPremiumState().isPremium() to getPrefs().isFreeUser(). This is probably the same condition under the new prefs accessor, but I should confirm isFreeUser really is the inverse of the old premium flag. Otherwise the button would show or hide for the wrong users. The screen also stops registering a result listener on "isFromEditorScreen". The colour pop screen drops its result-listener imports the same way. I still need to check what the old ResultCallback(1, this) did and whether anything relies on this fragment reacting to that key.

Elsewhere, the binding type becomes FragmentCartoonResultBinding. ViewUtils.loadImagePath and loadImageFile replace the ImageLoader calls. SaveImageObserver and SeekBarWidthListener must have the constructors used here, and BaseFragmentStable must expose setupViews, editSession and storageViewModel. resultPath must still be non-null, since new File(null) throws. A missing nav arg now fails in requireArguments or NavArgsLazy when the value is first read.

A test should check these things. After layout, the seek bar max equals the result image width, progress is half of it, and compareLayout matches the image size. The premium button is GONE for a free user and left as laid out otherwise. Back pops this destination, and premium navigates to the weekly premium action. Save goes through the SAVE_CARTOON interstitial and then calls saveCacheFileToMemory with the args' resultPath. Save-image emissions stop after the view is destroyed.